Some of the fragment and activity code is hard to read. In JpFragment, the field holding the top banner container, which is sized to 0.618 of the screen width and contains the ImageBrowse banner, is named as if it were a red-packet layout. Several lifecycle overrides do nothing except call super. I want names that say what the views are and the empty overrides gone, with no change in behaviour, so the screens are easier to maintain.

In JpFragment, the layout found by R.id.rl_hb is the container of the ImageBrowse banner. onCreateView gives it a height of 0.618 times the screen width. The field is still called redPacketLayout, which misleads anyone reading it. I'll rename it to bannerLayout at its declaration, at the findViewById call and at the setLayoutParams call. I'll leave the resource id alone, because renaming it would mean touching the layout XML and possibly other references. That's a bigger change, and this cleanup doesn't need it. The onActivityCreated override only calls super, so deleting it leaves the lifecycle as it is.

I'm doing the same tidy-up across the related classes. CpFragment and AccountFragment lose their onActivityCreated and onDestroy overrides that only call super, and MainActivity loses its empty onResume. CpxqActivity and ZcxqActivity get clearer local and field names, and CpxqActivity's explicit empty constructor goes. In CpxqActivity the magic argument 1 to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which has the same value. The renamed fields are package-private rather than private, so I still need to check that nothing outside, such as a handler class holding a reference to the activity, touches the renamed fields. Runtime behaviour should not change. A quick check is enough: the banner layout keeps its computed height and the buy button still gets its listener only through showStatus or the countdown.